Our custom text views extend a `DetailTextView` base that gets imported from several different packages (`widgets`, `text`, `detail`, `textview`), and the imports are inconsistent. `AppPlaceholderTextView` needs to sit on the standard Material text view, so that Material text appearance attributes such as line height apply to it the same way they do elsewhere.

`AppPlaceholderTextView` currently extends `DetailTextView` imported from `widgets`. Sibling views import a class of the same name from `text`, `detail` and `textview`, so the dependency is muddled. It forwards context, attrs and defStyle through a `@JvmOverloads` constructor whose defStyle defaults to 0. Its own placeholder drawing uses `placeholderPaint` and `placeholderBounds` and does not depend on the superclass beyond being a `TextView`. I'm extending `MaterialTextView` directly, as `MarkerTextView`, `LoadingTextView` and `SelectableItemView` are doing.

I could instead point the import at the new shared `DetailTextView` in `app.ui`. But that class defaults `defStyleAttr` to `android.R.attr.textViewStyle`, not 0, and the other views are moving straight to `MaterialTextView` too. So I'll follow them and pass the constructor arguments through unchanged.

The `defStyle` default of 0 is kept. Styling from `textViewStyle` therefore still isn't applied implicitly here, and that needs a look if behaviour shifts. A test should confirm the placeholder rectangle still draws while the text is null or empty and stops drawing once text is set.